In the featured products screen, the first character typed into the search box only switches the list over to search mode and does not filter anything. Results only narrow from the second keystroke onward. Separately, the background refresh can overwrite a list the user has switched to. Every keystroke, including the first, should filter, and refreshes should only touch the default list.

In the text-change handler, currentAdapter is read from productList before the default adapter may be replaced by a ProductSearchAdapter. The filter call is guarded by currentAdapter instanceof ProductSearchAdapter. On the first keystroke, that captured reference is still the default adapter, so the check fails and no filtering happens, even though the list now holds a search adapter. The fix is to test the adapter the list actually holds after the possible swap, which is productList.getAdapter(). The cast on the next line already uses that, so the check will finally match the cast. I still keep currentAdapter captured up front, because it decides whether the swap happens, and I update the comment to say so.

The refresh path in case 1 only resets the list when the adapter is null or instanceof ProductAdapter. I'm not sure that test tells the default adapter apart from other adapters the user can install. ProductSearchAdapter might even be a ProductAdapter subclass, which would let a refresh wipe the search results. Comparing by identity with defaultAdapter says exactly what the comment intends. A test should type one character and check that the list is filtered. It should also check that a refresh leaves the search adapter in place, and that it still resets when the default adapter or none is set.